In the episode tab shown under a player or episode parent, the sort filter is inverted. Choosing "Newest" lists the oldest episodes first, and choosing "Oldest" lists the newest first. The show filter already sorts correctly. The episode tab should behave the same way, so that "Newest" puts recent episodes at the top and "Oldest" puts the earliest ones there.

In MltFragment, the episode query builder handles the "Newest" and "Oldest" sort ids by appending a sort clause to queryBuilder. At present "Newest" appends "~sort:asc" and "Oldest" appends "~sort:desc", so each choice asks the backend for the opposite order. The cause is just the two literals sitting in the wrong branches. The show filter reportedly uses desc for newest, so I swap the two strings and leave the branch structure as it is. I don't add a mapping table, because only two values are involved. Other sid values still append no sort clause. The startIndex and paging handling that comes after is untouched.

For the test, getPodCastEpisodeFilter is reachable on a freshly constructed MltFragment. I call it with null for the optional arguments plus an offset of 0 and a count of 30, and assert that "Newest" produces "~sort:desc" and "Oldest" produces "~sort:asc". Constructing the fragment without attaching it is probably fine for building a string, but I still need to check that the method doesn't touch view or context state when those arguments are null.